If deactivating a vehicle from the ownership prompt fails, for example because the server answers the DELETE with a 404, the prompt is left stuck: the progress indicator keeps spinning and tapping "Deactivate" again does nothing. A failed deletion should clear the progress and let the user answer the ownership question again, so they can retry without restarting the app.

In the presenter that handles vehicle ownership, a confirmed deletion is treated as a "no" answer and goes on to submitResponse. There is no branch for a failed deletion, so nothing hides the progress and nothing resets the `responded` guard. The prompt is left spinning and ignores further taps. The fix belongs in that result handler. On failure it should call listener.hideProgress() and set `responded` back to false, so the next tap on "Deactivate" sends the request again. I keep this local to the failure path instead of resetting state up front, because resetting early would let a double tap fire two deletes while one is still in flight.

The LegalJobTest flow should pin this down. After tapping "No", I take the first vehicle out of the fake backend's user data so the DELETE for 1G1RC6S50KU000001 returns 404. Then I wait for that request to be recorded and for tintFrameLayout (probably the progress overlay) to be gone. Next I put the vehicle back and tap "Deactivate" again, then check for the 200 DELETE, the card container, and that exactly one vehicle remains. Since the `vehicles` lookup now has to happen before the first tap, it moves up and the later declaration goes away.